The teenager-mode screens disagree about what things are called. Each view model uses its own names for the same UI state (password visibility, the per-step heading), for the arguments of the shared request helper (loading flag, success and error callbacks), and for the fields of the teenager-mode request. The shared contract and request types can only have one set of names, so these screens probably cannot all match them. I want every teenager-mode view model to use one consistent naming, with no change in behaviour, so the feature builds and stays easy to maintain.

In the step-1 view model, `OnPwdHiddenChanged` writes `pwdHidden`, and the step change writes a `hint` string chosen by mode and step. Both network calls go through `flowRequestAndCollect` using `showLoading`, `success` and `error`. The request builds a `TeenagerReq` from `password`, `verifyCode` and `monitorPhone`. The sibling view models each use different names for the same things. The close screen uses `tip`, `isShowLoading`, `site_id`, `my_mode_pw`, `my_sms_code` and `parent_phone`. Step 3 uses `onComplete`, `flowAction`, `cmd` and an `error` state field. Step 2 uses `isCounting`, `isSmsSent` and `errorMessage`. These calls share one helper and one request class, so they cannot all agree with a single definition. That mismatch is the whole problem.

I am settling on one vocabulary and applying it everywhere. Password visibility becomes `isPwdHidden`. The step heading becomes `stepTitle`. The helper takes `showDialogLoading`, `onSuccess`, `onError` and `request`. `TeenagerReq` takes `siteId`, `status`, `passwdCode`, `code` and `phone`. I could instead add overloads or aliases to `flowRequestAndCollect` or `TeenagerReq` so that every spelling keeps compiling. That would lock the inconsistency in place and hide which name is the real one, so I am renaming at the call sites instead.

Behaviour must not move. The heading strings for each step and mode stay the same, including the step-3 text, which is identical in both modes. `status` is still chosen from `teenagerMode`: "INACTIVE" when the mode is on, "ACTIVE" otherwise. Password, code and phone are still read from `uiStateFlow` when the request runs, not when the intent was sent. On success, the toast is still picked before the mode flips. On SMS success, `smsSent` is set and the countdown starts. On SMS failure, the code only logs, so `smsSent` and the countdown are left alone. The `onError` lambda in step 1 reads the error through `this`, so I need to confirm the renamed parameter keeps that receiver shape.

Beyond these view models, the contract state classes have to carry the new field names. `TeenagerReq` and the helper signature have to match. Any composable or fragment that reads `hint`, `tip`, `pwdHidden` or the step-2 and step-3 fields probably needs updating too, and I still need to check those readers. In step 3, `SetTeenagerModeAction` is becoming `internal`, which is probably so it can be reached from outside its file, for example from tests.

Tests should pin down the following. After each step change in each mode, `stepTitle` holds the expected string. The request built from state maps password to `passwdCode`, code to `code` and phone to `phone`, with the right `status`. `OnPwdHiddenChanged` sets `isPwdHidden` to the intent's `isHidden` value. A successful SMS request sets `smsSent` and starts the countdown, while a failed one leaves `smsSent` unchanged.